When a consumer's `onDataAvailable` callback throws while the video encoder is draining encoded output, the exception escapes the drain loop and can stop encoding. Callback failures should be logged and encoding should go on with the next buffers.

In the drain loop of `VideoMediaEncoder`, I set each encoded output buffer's position to `mBufferInfo.offset` and its limit to offset plus size. I then hand it straight to `encoderInfoCallback?.onDataAvailable`. That callback is outside code, probably a muxer or a network sender. If it throws, the exception unwinds through the drain. That probably skips returning the buffer to the codec, and it may kill the encoding thread, depending on what surrounds the loop, which still needs a look. One bad frame on the consumer side should not take down the encoder.

I wrap only the callback call in a try/catch on Exception. I log it with `Logger.e(TAG, ...)` and print the stack trace, so the buffer release that follows still runs. I do not widen the try to the whole drain, because codec errors should keep their current handling. A test should use a callback that throws on one frame and check that later frames are still delivered.